The notify container built by NotifyViewHelper breaks when it is placed inside a ListView, for example as a header or footer. The list expects its child views to carry list-compatible layout params. The container should sit in a list cleanly and keep its full-width, wrap-content sizing.

Right now the NotifyViewHelper constructor builds a vertical LinearLayout and gives it plain ViewGroup.LayoutParams, with MATCH_PARENT width and WRAP_CONTENT height. When that view is added to a ListView, probably as a header, AbsListView casts each child's params to AbsListView.LayoutParams during layout or measure. The plain params fail that cast and throw a ClassCastException. The smallest fix is to build the params as AbsListView.LayoutParams with the same two dimensions, so the sizing stays identical and the cast succeeds.

I could drop the params and let the list generate defaults. I would rather keep them explicit so the wrap-content height is kept. The other choice is to wrap the container only at the attach site, and that spreads the fix around. If the container is also ever added to a plain LinearLayout or FrameLayout, that parent will likely convert the params on its own. Those call sites still need a look, because I am assuming that. A test should add the container as a ListView header, lay it out without an exception, and check that it fills the width and wraps its content in height.